The JavaScript bridge object exposed to the embedded web page has parameters with meaningless names like str, param and param2, so nobody can tell what the page is meant to pass. Give them names that say what they carry, with no change to behaviour.

Today JSAppStudioDeezerObject gives its @JavascriptInterface methods placeholder parameter names. goToStore takes a str that it passes to listener.openUrl, so it is a URL. openInapp takes param and param2 that it forwards to listener.logEvent, and the listener interface declares logEvent(String str, String str2) too. From the openInapp context, the two values are probably an app identifier and an app name, so I call them appId and appName. I use the same names on the interface method so the caller and the contract read the same way.

This is a rename only. Java parameter names are not part of the JavaScript-visible signature, and method names and arity stay as they are, so the page keeps calling the same methods. Implementors of logEvent compile unchanged, but they may want matching names, which still needs a look. There is no logic to test beyond checking that the bridge still forwards the arguments in the same order.